The send form in FinanceSendFormActivity observes repository LiveData fields under old names: bankLiveData, transferLiveData and getData(). The repositories now expose these values as validateNominal, checkResult and getPinLiveData(). The activity needs to observe those names so its nominal, check and failure handlers still receive updates and the screen builds and works.

Right now the observe step calls loadData on the TopupViewModel and then observes bankLiveData on its repository with SendNominalHandler. It also observes transferLiveData with SendCheckResponseHandler and getData() with SendFailureHandler, both on the TransactionViewModel repository. The sibling activities are moving to one naming scheme. FinanceDepositFormActivity and WithdrawActivity now use validateNominal for the nominal-limit result, checkResult for the check response, and getPinLiveData() for the failure stream. This screen probably has to follow, or it will reference members that may no longer exist.

I only rename the sources. The handlers, the dispatcher wrappers, their index arguments and the lifecycle owner stay as they are. I keep the local variable names so the edit stays small, even though bankLiveData now reads oddly. I still need to check that validateNominal is actually fed after loadData, since the other screens call validateNominal() first. A test should confirm that each handler fires when its new source emits.